On the DTH recharge screen, the customer-name check should show the subscriber's name, or "Customer Not Found." when there is none. It should write to the same customer info view that the activity and the new DTH tests use as `customerInfo`, so the screen builds and the tests can check the result.

Today DTHCustomerNameListener writes its result to activity.customerInfoView. When the first monthly recharge record has a non-null customerName, it makes that view visible and sets the name as its text. In the other branch it shows "Customer Not Found." The new DTHActivityTest reads dth.customerInfo, and the electricity fetch listener is moving to activity.customerInfo too, so the view is probably named customerInfo on the activity now. This listener is the one place still using the old name. I will rename the four references and leave the logic as it is. I could keep a customerInfoView alias on the activity instead, but then one widget would have two names, which is worse.

A null customerName still leaves the view untouched, and I am keeping that. The other DTH-related listeners still need a check for leftover customerInfoView references. The test should confirm three things: after a lookup for 1012345678 the view is VISIBLE and reads "Vikas Rao", a lookup for 1099999999 gives "Customer Not Found.", and an empty number or missing operator never reaches the server.